In Util_File.ReadDataFromExternalFile, the local holding the FileInputStream is named oCR, which doesn't describe what it is. Other upload code in the project is getting clearer local names too. Readers should be able to see the stream's role from its name, with no change in behaviour.

ReadDataFromExternalFile opens a FileInputStream on oFile and holds it in a local called oCR. It reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1. It then takes the bytes, closes both streams and returns the array. The name oCR is unclear and doesn't match the variable's type. A reader following the read loop or the close call has to look back up to see that it is a file input stream. The TxMgrWeb classes are getting the same kind of cleanup, where oLc becomes oUploadCmd, so a simple rename fits the pattern.

I'm renaming it to oFis, following the o-prefix convention. I'm leaving the logic alone: buffer size, loop condition and close order all stay as they are. Restructuring to try-with-resources would be a separate change. The declaration, the assignment, the read call and the close call all have to be updated together, or the method won't compile. Because the behaviour doesn't change, the existing read-a-file tests are enough. It's worth checking that nothing else in the file refers to the old name.